The fine detail screen is written against opaque fragment-library internals: a transaction class called `a_2`, a field `I`, and methods such as `k`, `h`, `y` and `E`. Its navigation handler also no longer matches the base activity, which now expects a boolean result. The screen should be expressed in the public AndroidX fragment API and compile against the updated base, with the same behaviour.

Before adding a fresh detail fragment, this activity removes any existing one tagged "b". Today it does that by checking an unclear field `I` on the FragmentManager, building an `a_2` transaction directly, calling `k` and `h`, and then calling `y(true)` and `E()`. Going by context, `I` is the destroyed check, `k` is remove and `h` is commit. I'm treating `y`/`E` as the work of executePendingTransactions, but that is an inference and worth a quick check. I'll use isDestroyed(), beginTransaction(), remove(), commit() and executePendingTransactions(), keeping both destroyed guards. As the comment says, the fresh fragment is still added whether or not the removal runs.

The base activity's onNavigationItemSelected now returns boolean, as the PreferenceActivity override suggests. This screen has no drawer items of its own, so returning false (not handled) keeps the old no-op behaviour. I'm dropping the `a_2` import for FragmentTransaction. A test should check two things. First, reopening the screen leaves exactly one fragment under tag "b". Second, no removal is attempted once the manager is destroyed.